The package web page has several problems. Any site that asks for the location gets it, with no question to the user, and the grant is remembered. The page's call button places a phone call straight away instead of opening the dialer. Sharing to friends crashes or splits the text in the wrong place when the title contains commas or the string has too few parts. The page-load timeout check fires over and over, reads the WebView from a background thread, and keeps running after the screen closes. Each of these should work correctly and ask the user where it matters.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` without asking anyone. Every origin loaded in the WebView gets location access, and the third argument makes that grant stick. I want a plain `AlertDialog` that names the origin and asks. OK grants and Cancel denies, and I pass `false` for retain in both cases so the answer is not stored past this prompt. The dialog is not cancelable, so the callback always receives an answer. It needs the `AlertDialog` and `DialogInterface` imports.

The `tel_mobile` bridge method builds an intent with the string action `"android.intent.action.CALL"`. That dials immediately from a JavaScript call. Switching to `Intent.ACTION_DIAL` opens the dialer with the number filled in and lets the user press call. It also drops the need for the call-phone permission, although the manifest still needs a look. The existing test asserts `Intent.ACTION_CALL`, so it has to expect `ACTION_DIAL` now, while keeping the `tel:4001234567` data check.

For the all-friends share, the code does `split(",")` and takes indexes 0, 1 and 2. A heading containing a comma shifts the image URL and link into the wrong fields. A string with fewer than three fields throws. Plain `split` also drops trailing empty strings, so an empty URL at the end shrinks the array. I treat the last two fields as the image URL and the link, and everything before the second-to-last comma as the heading. Splitting with a limit of -1 keeps the empty trailing fields. If there are fewer than three parts I return early instead of crashing. That early return comes after `HUODONG_PENGYOUQUAN_TOAST` is already set, which probably deserves a look.

The timeout logic in `onPageStarted` is the messiest part. It calls `mTimer.schedule(mTimerTask, TIMEOUT, 1)`, which after the delay repeats every millisecond until a branch cancels it. It compares `mWebView.getProgress()` against `TIMEOUT`, but progress runs from 0 to 100 and `TIMEOUT` is used here as the delay in milliseconds. So the "still loading" and "finished" tests use the wrong scale. The task body runs on the Timer thread and calls `getProgress()` on the WebView, and WebView methods belong on the UI thread. Each `onPageStarted` also creates a new `Timer` without cancelling the previous one, so redirects pile up timers.

My fix: set `mWebView = view` so the field is the view that started loading. Cancel and purge any existing timer before creating a new one. Schedule a single run after `TIMEOUT`, and inside it post to `mHandler` so the progress check runs on the main thread. I compare against 100: below it is a timeout, equal to it is a finished page. Each branch still cancels the timer as it does now. I also considered reporting the timeout from `WebViewClient` callbacks alone. Keeping the timer but making it one-shot is the smaller change, and it keeps the existing `TIMEOUT_ERROR` message path. Finally, `onDestroy` cancels and purges `mTimer`, so a pending check cannot fire against a destroyed activity.

Tests should pin down several things. `tel_mobile` must produce `ACTION_DIAL` with the right `tel:` URI. Sharing a heading with a comma must keep that comma in `all_heading` and still take the last two fields. A two-field string must return without throwing. A trailing empty URL must be kept. The geolocation prompt must show a dialog, and each button must invoke the callback with the matching allow flag and retain false. For the timer, a Robolectric run that advances the clock past `TIMEOUT` should post exactly one check. Destroying the activity before that delay should stop any timeout message from being posted.